Several editor actions leave the packet design in a wrong state. Renaming a packet leaves the protocol header types pointing at the old name. Deleting the highlighted packet leaves a stale highlight behind. Closing the Edit Packet window by its frame keeps unsaved field edits. A failed save in Edit Packet Code is silently lost. The type-name dialog accepts Save or Enter before both packets are chosen. A redraw of a packet widget may repeat columns and rows. Fix these and cover each of them with an editor test, so that designs stay consistent after a save and reopen.

The fixes are spread over ValraRia, EditPacketData, EditPacketCode, TypeNameDialog and probably PacketWidget. Each one needs a check in the editor test that fails against the current behaviour. Today the rename handlers in ValraRia only set `pt.packet.packetName` and the table text. Any TypeFieldData whose `inPacketName` or `outPacketName` held the old name keeps it, so a header type silently loses its link. I am adding one helper that runs over `types` before the name is assigned. Both the server-table and client-table rename paths call it. In the rename test I rename a server packet to "State" and check `outPacketName` on type 1. Then I rename a client row to "Query" and check `inPacketName`. After save and reopen the link must survive. That also changes the expected client-table row from "Get Status" to "Query" in the later assertions.

For deletion, `lastPw` holds the last highlighted widget. Deleting that packet disposes the widget but keeps the reference. So the next click probably tries to unhighlight a disposed widget. I clear `lastPw` whenever it equals the deleted widget, in both table menus and in the widget's own Delete Packet item. The test has to highlight the packet first with a click. Then it deletes it, selects and clicks the remaining row, and asserts that `lastPw` is now packet 2. I also add clicks around the design-area delete so that path is exercised with a live highlight.

EditPacketData restores its snapshot only when Close is answered Yes. The frame close skips that, so a deleted field stays deleted. I am moving the restore to after the event loop in `open`, keyed on `okFlag` being false. That one place covers both kinds of close. The test deletes a field, calls `d.close()` and expects the design to equal the earlier snapshot.

In EditPacketCode an IOException is only printed, and then `okFlag` is set and the dialog closes. The user thinks the code was saved. I am switching to try-with-resources so the writer is closed even on failure. On error I show a MessageBox whose message starts "Could not write " and return early, so the dialog and its text stay open. The reader gets the same resource handling. To force the failure in the test, I write a plain file at `valraria/client`, which blocks the directory. The test asserts that the message prefix appears, that the dialog is not disposed, and that the editor is not dirty.

TypeNameDialog builds a TypeFieldData from whatever the combos hold, even with nothing selected. Save and the Enter handler must stay in step, so both now require a selection index of at least 0 in each combo. The test picks only an out packet, presses Save and then Enter, and expects `tfd` to stay null with the dialog still open. While in that handler, the lowercase-to-uppercase code appends at the end. Inserting at the caret is the right behaviour. For the part fields, I add a shifted '1' producing '!' and expect `doit` false. The filter there still needs a look, to see whether it checks `keyCode` rather than the character.

Finally, a redraw of a PacketWidget after adding a field should show each column and row once. The test builds a widget, opens it, adds a field and opens it again. It expects rows "Redrawn,a,b" and exactly 2 columns. The redraw code in PacketWidget still needs a look for whether it clears old columns before rebuilding.